The serializers in InquiriesData and the other model classes get their string serializer through an odd `mk.StringSerializer` with an unclear field `a`. This differs from the long, int and boolean serializers, which come from `kotlinx.serialization.internal` through `INSTANCE`. String handling should match that convention, so the serializer code reads consistently and points at the library's standard string serializer.

Today InquiriesData's serializer imports `mk.StringSerializer` and puts `StringSerializer.a` in `childSerializers` at element indices 0 and 4. Next to it, `LongSerializer.INSTANCE` already comes from `kotlinx.serialization.internal`. The mismatch is only in naming and where the class is found. I am swapping the import to `kotlinx.serialization.internal.StringSerializer` and using `INSTANCE`. I am not adding a local alias or wrapper, because the neighbouring serializers already reference the library singleton directly. The element order and the nullable wrapping through `BuiltinSerializersKt.b` for indices 1 to 3 stay exactly as they are.

Every other model that uses the string serializer has to change the same way. That includes direct uses in encode and decode paths (the `v` and `B` calls), not only `childSerializers`, or the build will break. Afterwards I will search for leftover `mk.StringSerializer` references. A round-trip test for InquiriesData should check that the string fields encode and decode unchanged, with nulls kept for the nested types.